The remote asset client builds broken URLs when the configured base URL ends with a slash or an asset name starts with one. The manifest and asset requests then contain a doubled slash, for example "base//AssetManifest.jwt", which some servers and caches treat as a different path or reject. Joining should give exactly one slash between the base and the path, whatever slashes the inputs carry. The client also has to keep compiling now that the local-assets service exposes its missing-asset lists as methods, and the network cache needs a different byte-reading argument.

Today every place that joins a URL calls trimEnd or trimStart with an empty char array. An empty vararg trims nothing, so these calls do nothing. The manifest URL in the fetch path and in updateRemoteConfigurationIfNeeded is built as "$baseUrl/AssetManifest.jwt" from an untrimmed base. In the missing-asset loop the base and each asset name go in as they are. A trailing slash on the configured URL, or a leading slash on a manifest entry, therefore gives a double slash. The intent was clearly to strip the slash, so I'll pass '/' to each trim call. I'm not adding a shared URL-join helper. The three call sites already have this shape, and a one-character fix keeps the change small. trimEnd('/') removes every trailing slash, not just one, so "base///" still comes out right. An empty base would turn into a bare "/AssetManifest.jwt", but that was broken before too and the trimming doesn't change it.

The other edits in this file follow API changes elsewhere. Across the codebase, properties on localAssets are becoming explicit getters: language becomes getLanguage() and audioAssetCache becomes getAudioAssetCache(). So the property reads missingPriorityAssetNames and missingLocalAssets here become getMissingPriorityAssetNames() and getMissingLocalAssets(). The ordering logic stays the same: baseAssets is still seeded with "Localizations", and missingAssets is still sorted with FriendComparator(baseAssets, 1). In getAsset, NetworkAssetCache.getData now takes ReadBytesFunction instead of the ::readBytesFn reference. I still need to check that ReadBytesFunction matches the parameter type getData expects and reads bytes the same way the old function did.

A test should check that a base URL with and without a trailing slash produces the same manifest URL, in both the fetch path and updateRemoteConfigurationIfNeeded. It should also check that an asset name like "/foo.png" joins to "base/foo.png" with a single slash. It's also worth confirming that the missing-asset list keeps its priority order after the move to getter methods.